The assignment answer screens have two problems. If the user leaves the app while an answer is being submitted or loaded (for example by switching away) and then comes back, the work in flight is lost: the submit never finishes, or the answer never appears. Also, when several pictures are picked at once and more come back than the three allowed, the extra one still counts against the limit. After deleting an image, the user then can't add another. Submits and loads should complete across a leave-and-return, and the image limit should reflect only kept images.

Right now DoAssignmentActivity cancels every NetService request tagged with itself in onStop. Stop happens whenever the screen goes to the background, not only when it is torn down. So a commit or load that is still waiting on the server is dropped when the user steps away, and on return nothing finishes the submit or closes the screen. The edit and detail activities do the same. I'll move the cancelRequest call into onDestroy in all three. That way callbacks are still dropped once the activity is really gone, but they survive a pause, stop and restart. I considered re-issuing the request in onRestart, but that risks double submits and needs state I don't keep.

The image counter is a static on NewSpeakingActivity. It goes up before an upload finishes, down on failure or delete, and resets in onDestroy. In upload's success branch, once three server names are already kept, the image is not stored and only the limit toast shows. The increment is never undone. After four picks and one delete, the counter still blocks adding in the iv_add_image check (imageCount < 3). I'll decrement it in that else branch, the same as onFailure does, and do the same in the edit activity.

Tests should pin down both fixes. First, picking four pictures leaves three thumbnails and the limit toast; deleting one and picking again reaches three thumbnails. Second, a commit started and then paused and stopped while the server waits still finishes the screen after restart and resume. Third, the detail and edit screens still show the loaded answer after the same leave-and-return.